The date formatters in the order list screen are named dateFormat, dateFormat2 and dateFormat3. The numbers give no hint of what each pattern is for. Readers have to look up each pattern to tell which one parses the full order time and which one displays the shorter month-day form. The fields should have names that say their role, with the same behaviour as now.

The activity holds three SimpleDateFormat fields. dateFormat ("yyyy-MM-dd") formats the date range that is shown and sent. dateFormat2 ("yyyy-MM-dd HH:mm:ss") parses each item's getOrdertime(). dateFormat3 ("MM-dd HH:mm") reformats that parsed time for display, without the year or seconds. Because the names carry only a number, the javadoc above them has to explain each one. I'm renaming dateFormat2 to timeFormat and dateFormat3 to shortTimeFormat, and updating the javadoc to match. I'm leaving dateFormat alone, since it really is the date-only pattern. The patterns, the parse-then-format step in the adapter and the ParseException handling, which leaves time empty, all stay as they are. So the behaviour should be identical, including for malformed order times.

The same numbered pair appears in ExpandUserActivity, so I'll rename it there as well to keep the names consistent. CommentFragment's simpleDateFormat1 becomes dayFormat. Other uses of these fields probably exist elsewhere in these classes and still need a look so nothing is left referring to the old names. Because this is only a rename, there is no new logic to test. A quick check that an order time still shows as month-day hour:minute is enough.